The login tests in LoginActivityTest don't behave like a real phone. The content providers declared in the manifest are never installed before each test, so SDK code that depends on them runs against an incomplete app. A test that finishes the login screen also leaves that screen alive, never paused, stopped or destroyed. We want each login test to start from the state a phone has after launching the app. A finished login screen should be torn down the way the phone tears it down. That way the tests catch the problems real users would hit.

Right now the test class starts the stub backend once in a @BeforeClass. openEmailLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. On a phone, the host installs every manifest-declared ContentProvider right after it creates the Application. Robolectric doesn't do that here, so SDK initialisers that hide in providers probably never run. TestBackend is getting a helper that reads the package's providers through the PackageManager with GET_PROVIDERS and creates each one with buildContentProvider. I'll call it from a @Before, not the @BeforeClass, because Robolectric gives each test a fresh Application, so providers installed once would not carry over to later tests. An edge case still needs a look: a provider class that fails to load or create would now break every test in the class.

For the lifecycle, I'll keep the ActivityController in a field that openEmailLogin sets. After the login test has awaited isFinishing, checked RESULT_OK and confirmed UserManager reports logged in, it will call pause().stop().destroy(). Asserting on isFinishing alone never runs the teardown path, where leaks or crashes in onDestroy would show. The test should keep pinning the result code and the login state, and it should now also survive the full teardown without throwing.